Across the project, the results of findViewById are cast to View even though the method already returns a View. In one spot, getRefreshableView() is also cast to ListView without need. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In the adapter, the line view is fetched with view.findViewById(R.id.new_trail_line) and then cast to View. findViewById already returns View, so the cast does nothing at runtime. Lint and the IDE flag it as redundant. The same pattern shows up in many activities, fragments and adapters, such as PhotoAlbumActivity, SettingActivity, MailPreviewActivity and ContactFragment. In WorkReportDetailActivity, prListView.getRefreshableView() is cast to ListView only so getHeaderViewsCount() can be called. Because that call already resolves without the cast, the refreshable view is probably already typed as a ListView.

I'll drop only the redundant casts. Casts that narrow the type are still required, for example to TextView, RelativeLayout or CheckBox, so they stay. This is purely a cleanup with no change in behaviour, and the project should still compile. I don't need a new test. The existing screens only need to build and run as they do now.